The figure and triangle test classes each repeat the same two-step check: press the button while the spinner's placeholder is chosen, then assert that the toast reads sel_data_poss. This check should live once, in the shared screen helpers. The tests should then state their intent plainly and stop each importing ShadowToast.

Right now the placeholder-rejection check in FigureCalculationsTest, inside assertRejectsPlaceholderAndEmptyField, calls press on the screen and compares the latest ShadowToast text with the sel_data_poss string. TriangleCalculationsTest has the same pair of lines for the equilateral and the right-triangle screens. The Screens helper class already holds similar assertions, such as assertNotValid and assertShows, and it already has press. So I'll add a single static method there named assertAsksForAChoice that presses the button and checks the toast. The call sites then read as one line, and both test classes can drop their ShadowToast import.

Each caller still has to choose index 0 on its spinner before calling the helper, because the helper only presses and checks. Any field assertions made before the press, like the textViewDataEq check for " ", stay where they are. The expected string still comes from the activity's own resources, so what the tests check does not change. The other test classes probably deserve a look for the same pattern.